The lottery claim tests open the prize wheel by launching NewPrizeActivity straight from an intent, with a made-up lottery title passed as the "type" extra. That is not how a user reaches the wheel. A user taps the prize button on the home page, and that wheel always loads the daily lottery titled 每天抽. So the tests never exercise the real entry point, and they depend on arbitrary titles. I want each claim test to reach its wheel through the home page, as a user would. Each test must still see only its own single-prize lottery, and it must leave the seeded daily lottery as it was for the other tests.

Right now `spun(lottery, title, fields)` adds a lottery under whatever title the caller gives, such as 热力榜, 大转盘 or 演唱会季. It then builds NewPrizeActivity directly from an intent whose "type" extra is that title. The wheel under test is real, but the path into it is not. Nothing checks that the home page's prize button opens the wheel, or that the wheel finds its lottery the way it does in the app. I want the tests to begin at `RankScreens.start()`, click `R.id.imageButton_prize`, and pick up the wheel with `next(main, NewPrizeActivity.class)`.

The difficulty is that the daily wheel takes the first lottery titled 每天抽, and the backend already seeds one under that title. If I only add another 每天抽 record, the wheel probably loads the seeded one, and the spin lands on the seeded prizes instead of the single prize the test controls. So while the wheel loads, the seeded record has to step aside. I look up its id with `records("lotteries", "title", "每天抽")` and add this test's lottery under 每天抽. Then I rename the seeded record to 每天抽(种子). After the wheel has loaded and its loading dialog has closed, I restore the seeded title. I also rename the test's own lottery to 抽过的 plus the prize title. That keeps a later test's `spun` from matching the earlier lottery and keeps the seeded record first again. The restores go in a finally block, so a failed wait does not leave the shared backend broken for the rest of the suite.

Renaming needs a way to change one field of a backend record, and the test file has no helper for that. I add a small `set(coll, id, field, value)` helper. It loads `server.WishRoutes` through the system class loader and reflectively calls a static `set` taking four strings. I still need to confirm that WishRoutes really has such a method. I chose this over deleting and re-adding the seeded record, because that would change its id and its position in the collection. A rename keeps everything else about the record intact.

Because the wheel now always asks for 每天抽, the lottery-title parameter means nothing. `spun` shrinks to `(title, fields)`. The three callers, for the address, SMS and URL prizes, just drop their first argument. The rest of `spun` stays as it is: it clicks `R.id.imageView_play`, spins the pointer, and waits for `textView_Prize` to read the prize title followed by a comma. That wait is now also the check that the wheel loaded the test's own lottery and not the seeded one.

There are some edge cases. The seeded lookup takes element 0, so it assumes at least one 每天抽 exists before the test's own record is added. That holds as long as earlier tests restore it, which the finally block ensures. The wait for the loading dialog to close has to sit inside the try. The titles may only be restored after the wheel has fetched its lottery, or the fetch could see the seeded record again. The new user is still created before navigation, so the one-spin-per-day limit of `per_day` 1 does not get in the way.

The tests still need to pin down the same outcomes as before. The address prize writes the user's default address. The SMS prize keeps the name and phone and shows the backend's sentence. The link prize opens an ACTION_VIEW intent. Each of these is now reached from the home page, and the seeded lottery ends each test under its original title.